The hand-maintained view binding classes resolve their views through a project-local helper, app.ui.ViewFinder, not through the lookup utilities that ship with ButterKnife. HomeTabFragment_ViewBinding is one of several bindings that do this; TrendActivity, SearchActivity, ActivityBoardList and ActivityBoardPreview follow the same pattern. This keeps the bindings tied to a duplicate helper and out of step with the library they implement Unbinder from. The binding classes should find, cast and check their views through ButterKnife's own utility class, so that the project can maintain a single lookup path. Field assignments, view IDs and error descriptions must stay as they are.

Right now the HomeTabFragment_ViewBinding constructor fills nine fields on the target. They are mTitleWrap, listenerView, mPager, indicator, activityEntrance, floatingIcon, fragmentHomeRoot, searchIcon and statusAlertView. It gets them by calling ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType on the source view. Each call takes a resource ID and a description string such as "field 'mPager'", and most also take a class to cast to. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The local ViewFinder only repeats what ButterKnife's internal Utils offers.

I plan to point every call at butterknife.internal.Utils and drop the app.ui.ViewFinder import. I could instead keep ViewFinder as a thin wrapper or a delegating facade, but that would leave a second API for readers to follow. The call signatures already match Utils one for one: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView in the search binding. So switching the class name is the smallest move. I am assuming Utils actually exposes these overloads with the same argument order. I should confirm that against the ButterKnife version on the classpath before relying on it, because it is an internal package and not public API.

The same edit has to happen in TrendActivity_ViewBinding, SearchActivity_ViewBinding, ActivityBoardList_ViewBinding, ActivityBoardPreview_ViewBinding, and probably other bindings in the project. I can only drop the ViewFinder import where nothing else in that file uses it. ThrottledClickListener comes from app.ui as well and must keep its import in the TrendActivity and SearchActivity bindings. Two of those files import ViewPager2 from com.androidx.viewpager2.widget. That package looks wrong next to the androidx.viewpager2.widget import used here, so I will correct it while I am in those files. After that I still need to check whether ViewFinder has any callers left, and only then decide whether it can go.

Edge cases: the error messages passed as description strings must stay character-for-character the same. Crash reports and any tests that match on them depend on that text. The IDs and target classes must not shift either. HomeTabFragment takes fragmentHomeRoot and searchIcon as FrameLayout and mTitleWrap as a plain View, and I keep those types. The unbind method sits below the constructor and probably needs no change. I should still check that it does not call ViewFinder.

For testing, the thing to pin down is behaviour at binding time. Inflating the fragment layout should populate every field with a view of the declared type. If a layout is missing a required ID, binding should still fail, with a message that names the field as before. A type mismatch should also still fail with its message. A compile of all the binding classes is also needed, to catch any file still referring to ViewFinder or to the bad ViewPager2 package.